The market tests do not yet cover the path from a master card on the market tab to that master's full product list, nor following and unfollowing from that page. A regression there, such as the product page failing to show the master's name or goods, or the follow button not reaching the server or not flipping its label, would go unnoticed. A test should cover this flow end to end against the fake server, as a logged-in user.

MarketTest already drives the market tab: it opens it, taps category entries and compares product names. Nothing in it touches a master's own pages. The flow I want goes through three screens. The first is the first child of market_fragment_new_ll_master on the tab, the 易武茶人 card. Its detail page has market_master_detail_txt_detail leading to the full product list, and that page carries a follow toggle, user_info_header_tv_guanzhu. Following needs a user, so the test logs in first with LoginHelper.login(). I reach each next screen with mDriver.follow() and let network work settle with idle calls, the same way the existing tests do.

On the product page I check the decor-view texts for "大师·易武茶人" and one known product, "武夷山大红袍". Checking both catches a page that shows a header but no items, and the reverse. For follow, the label alone is not enough. I also read mServer.mStore.list("follows") and expect exactly one record, uid 1001 and itemid 1. Then I tap again and expect the label back at "关注TA" and the store empty. That proves the toggle really unfollows on the server, not just in the UI. I need the TextView and ViewGroup imports. The fixture ids assume uid 1001 for the logged-in user and master item 1, which I should confirm against the fake data.